The crew-types pager view is hard to read and maintain. Its calls into RxJava, ViewPager and the AppCompat/fragment classes use short, meaningless names such as g.c.b.C, .B, .s, .z, ViewPager.j_2, P, N1, I1, pager.c, androidx.appcompat.app.c_2 and androidx.fragment.app.e_2. Nobody can tell at a glance what the swipe-reset timer or the page listener does. The code should use the libraries' real public names so that it reads and builds against the actual APIs. Behaviour must not change. This view belongs to a wider cleanup of the same kind across the other screens.

Today scheduleSwipeReset builds a timer through g.c.b.C(500, TimeUnit.MILLISECONDS), chains .B and .s with Schedulers.io(), and finishes with .z(this::allowSwipe, logCaughtError). The shape of these calls matches an RxJava Completable timer: subscribeOn io, observeOn io, then subscribe with a completion action and an error consumer. The parallel screens already map their own letters (.z, .r, .x on Single and .Z, .S, .W on Observable) to subscribeOn, observeOn and subscribe, and g.c.w.a to CompositeDisposable, which supports that reading. I am replacing the calls with Completable.timer, subscribeOn, observeOn and subscribe, and adding the io.reactivex.Completable import. The 500 ms delay, both io schedulers and the AppLogger error path all stay exactly as they are.

In setupAdapter, the instanceof check and cast against c_2 and the variable type e_2 become AppCompatActivity and FragmentActivity. AppCompatActivity extends FragmentActivity, so the assignment still type-checks and getSupportFragmentManager is still available. The existing comment also stays true: pagerAdapter remains null when the context is not an AppCompatActivity. ViewPager.j_2 has three callbacks, each with the signature of OnPageChangeListener. The one with (int, float, int) is onPageScrolled. The one that sets currentPage and calls onPageSwiped is onPageSelected. The remaining empty one is onPageScrollStateChanged. pager.c becomes addOnPageChangeListener, and setAdapter is already correct.

I rename only and leave the logic alone. Restructuring, for example moving the timer to the main thread, would mix behaviour changes into a naming cleanup. Any subclass of this abstract view that overrides or calls the old names probably needs the same treatment, so I should search the project for them. A test should check three things. A swipe re-enables swiping roughly 500 ms later. Selecting a page updates currentPage and fires onPageSwiped. A context that is not an AppCompatActivity leaves the adapter null without crashing.